Helper names across the app are inconsistent. Closing a resource goes through several differently named calls, and the "running on Marshmallow or later" check hides behind many feature-specific names. Call sites should use one consistent close helper and one plainly named Marshmallow check, so callers can see what is actually being tested.

In OverlayPermissionUtils the property reader's finally block closes the BufferedReader through IoUtils.closeQuietly. requestOverlayPermission gates the MANAGE_OVERLAY_PERMISSION settings intent on DeviceUtils.isAtLeastM. Other classes express much the same things differently: CloseUtils.closeQuietly, CloseUtils.close, isOverlayCheckEnabled, isFloatWindowEnabled, isKeepAliveSupported and isSupported. Several of these are probably all API-level checks. I'm standardizing on IoUtils.close and DeviceUtils.isAtLeastMarshmallow. I'm using the plain version-based name instead of keeping feature-flavored aliases, because the aliases hide that they all test the same thing.

This file needs only two edits. The call sites elsewhere need the same renames. The adapters also move from BitFlags.contains to BitFlags.hasFlag. IoUtils.close must still swallow exceptions and accept null, or the finally blocks could start throwing. I still need to confirm that. Each old alias also needs checking to confirm it truly meant the Marshmallow threshold before I drop it. A test should check that the overlay intent is only attempted on Marshmallow and later, and that closing a null reader does not throw.